The heartbeat WebSocket connection in MaiySDKManager puts the stored access token into the URL query string exactly as stored. Any token containing reserved URL characters produces a malformed or misread query, so the heartbeat session can fail to authenticate. The token has to reach the server intact.

When the heartbeat starts, the manager builds an OkHttp Request whose URL is Constants.BASE_URL plus "/heart?token=" plus preferences.getAccessToken(), concatenated raw. If the token carries characters like '+', '&', '=', '/' or '#', the server or the HTTP layer can split or change the parameter. A '+' may be read as a space, for example, and an '&' starts a new parameter. Either way the heartbeat may be rejected. I want to percent-encode just the token value with android.net.Uri.encode. That matches what the game activity dialog does for its token and user-name parameters, so both places escape query values the same way.

I'm not rebuilding the URL with HttpUrl or Uri.Builder. Encoding the single value is the smallest fix, and it leaves the base URL and path untouched.

Uri.encode passes ASCII letters, digits and _-!.~'()* through unchanged, so plain tokens produce the same URL as before. Whether a null token is handled here still needs a look.

A test should check that a token containing '+', '&' and '=' arrives at the server unaltered.